The torrent screens show crossed figures: the downloaded amount appears as uploaded and the other way round, and the progress percentage is drawn from the share ratio. Users see wrong numbers. The detail page, file-check and move progress should each show the service's true downloaded, uploaded and progress values.

Right now TorrentStats fills its fields crossed. It puts the download item's downloaded count in uploaded, its progress in ratio, and computes progress from downloaded over totalSize. The readers were written around this. TorrentDetailActivity builds the checking and downloading percentages from torrent.ratio and the downloaded text from current.uploaded. TorrentInfoFragment turns ratio into the move bar. I am fixing the root cause: each field gets its own value, and every reader follows. Patching only the display would leave a model whose names lie. Ratio then becomes uploaded over totalSize.

That means the TorrentDetailActivityTest cases that feed a snapshot have to put the fraction in progress instead of ratio. Otherwise the move bar reads zero, and the check that 0.25 gives 25 stops holding. In the status test I set uploaded to 2 MiB and downloaded to 3 MiB. Its assertions on the downloading and uploaded views still need a look, to be sure they expect each value in its own view.